The LiveData observer adapter in the chat list package is written against types with unclear short names (`ji.Function`, `wi.Function1`, `xi.FunctionAdapter`, `xi.Intrinsics`) and single-letter methods like `f`, `a` and `b`. It should use the standard Kotlin runtime function and intrinsics types instead. That way it builds against the real Kotlin library, reads clearly, and compares equal to other function-backed observers in the app.

Today the adapter wraps a `Function1` and checks it in the constructor with `Intrinsics.f(function1, "function")`. It returns the function from `b()` and bases `equals` on `Intrinsics.a(b(), other.b())` when the other object is both an `Observer` and a `FunctionAdapter`. `hashCode` is `b().hashCode()`. All of this goes through the unclear `ji`, `wi` and `xi` packages. Other adapters in the project are moving to `kotlin.Function`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`/`Intrinsics`, so this one has to move with them. If it doesn't, an instance here would not be recognised as a `FunctionAdapter` by the others, and equality between observers wrapping the same function would quietly break.

I keep the behaviour exactly the same and only change names. The null check becomes `checkNotNullParameter`, the equality helper becomes `areEqual`, and the accessor becomes `getFunctionDelegate()`, which is the method `FunctionAdapter` declares. I don't restructure `equals`, since the Observer-and-FunctionAdapter guard is the contract the other adapters share. A test should pin down three things. Two adapters around the same `Function1` must be equal and share a hash code, while different functions must not be equal. A null function must be rejected with the "function" parameter name. It is also worth a look that the value callback still forwards to `invoke`.